The map-state checks in this routine read the player's current cell and flag byte from Config2. That class is a confusing home for live game state, and this data is not configuration. The sibling routine that drives the same waiting/retreating state machine needs the same correction. Both should read the current cell and flag byte from the class that is meant to hold runtime game data. Behaviour should stay identical: the same transitions and the same waits and travel. Only the source of these two values changes.

Right now every branch of this state machine compares Config2.currentCell against entries of intTable. That covers the recovering check, the waiting-only and waiting-plus-retreating branches, and the idle branch. The idle branch also compares the cell and Config2.flagByte against SettingsForm3.gold and SettingsForm3.exp to decide whether to go after the target unit. These fields describe where the player is at this moment, so keeping them in a config-named class misleads readers. It also invites them to be treated as persisted settings.

The fix is a straight rename of the owner: every Config2.currentCell and Config2.flagByte read here becomes GameData2.currentCell and GameData2.flagByte. I keep every comparison exactly as it is, including the != in the recovering and waiting-plus-retreating branches and the == elsewhere, and the intTable indices 2, 4, 5 and 6. That way the transitions do not drift. I prefer this to leaving a forwarding alias in Config2. Two names for one mutable value risk one of them going stale. The sibling routine, which uses intTable indices 1, 3, 5 and 6, gets the same edit. Other readers and writers of these fields elsewhere in the project probably need the same treatment and still need a look, because any writer left on Config2 would silently freeze this logic.

A test should set GameData2.currentCell and flagByte and then run one tick. It should assert that waiting and retreating change as before when the cell equals intTable[4] or intTable[2]. It should also check that the gold/exp match still triggers the unit-following path.